Screens that load lists and details through PelrirexApiRequests build their callbacks with the project-local callback.JsonCallback. These screens should instead use the framework's shared response callback, com.pelvolin.frame.http.response.ZResponse. That way every request site depends on one common response type rather than a separate local copy.

In SuperviseListFragment, loadData passes an anonymous JsonCallback<SuperviseListBean> built from SuperviseListBean.class to querySuperviseReceiveList. Its onSuccess(Response, SuperviseListBean) refreshes or appends depending on loadType. The same pattern repeats across the notice, policy, documentation, supervise and faction screens. Some, like DocumentationDetailActivity, use the constructor that also takes a context and a loading message. The need is to move these call sites onto the framework's ZResponse. I'm not hand-rolling parsing at each site or adding a wrapper around it.

I'm swapping the import and the type name only. The class-token constructor and the onSuccess override keep their shape. This only compiles if ZResponse offers the same generic constructors, including the (Class, Context, String) form, and if the PelrirexApiRequests methods accept it. I'll check both, along with any onError overrides in the not-yet-converted files. A test should confirm that a successful response still reaches onSuccess with a parsed SuperviseListBean, and that paging behaves as before.